When a job is published without choosing a point on the map, the app should look up the work place's coordinates and send them with the job. Today the job goes out before that lookup finishes, so the server gets "0.0" coordinates. When the lookup fails, the job is still posted and the screen closes as if all went well, with no message. The job should be sent only after real coordinates are known. A failed lookup should show the location error, clear the progress spinner, keep the form open and post nothing.

Right now PublishPresenter's validation does two jobs. It checks the form. When the latitude or longitude is "0.0", it also registers a LocationCallback on geoCoder, calls geocode with targetCity and the work place, and then returns true at once. publish then calls showProgress and getService().submitJobInfo straight away. The geocode result arrives later, and by then the request has already been built from an info that still holds "0.0". The comment in validate even admits that the submit may go out before the coordinates are filled in. On failure, LocationCallback only sets presenter.errorMessage. Nothing shows it, the spinner stays up, and the submit already sent succeeds, so the activity finishes.

The root cause is that the submit doesn't depend on the geocode at all. Validation has to return a boolean synchronously, so it can't wait for an asynchronous lookup. Blocking there is not an option. The cleaner split is for validate to keep only the checks (work place present, targetCity present) and for publish to decide the path. With a map point, it submits directly as it does now. Without one, it sets a fresh LocationCallback on geoCoder and calls geocode, and the callback performs the submit. That makes the success callback the only place the request can leave with geocoded values.

In LocationCallback, the success branch writes lat and lng into info and then calls submitJobInfo with a PublishCallback built on the presenter. That means getService has to stop being private so the callback, in the same package, can reach it. The failure branch, a zero latitude or longitude, keeps setting errorMessage. When a UI is attached, it also calls hideProgress and shows the message through DialogUtil.createAlertDialog, and it sends nothing. The getUI null check matters because the user may leave the screen while the lookup is still running.

There is a knock-on effect in the tests. The rule-order test reaches the server's "工作性质不存在" response by typing a work place and pressing publish. With the new flow, that response only arrives if the geocode succeeds, so the test has to call setFix with a usable location first. I should check that setFix configures the geocoder's result and not only the location fix. The old geocode test read recruitInfo by reflection and leaned on the submit racing the lookup. It can't stay that way.

The geocode test should use a valid nature, "303", wait for the activity to finish, and then check that the job the stub server actually stored has lat and lng of 31.23 and 121.47. That proves the coordinates reached the wire and didn't just land on a local object. With that, the RequestRecruitInfo and ReflectionHelpers imports go away.

A separate test should pin down the failure case. It empties the shadow geocoder's results, fills a valid form, and presses publish. Then it waits for the publish_location_error text to appear as the shown message. It asserts that loadingDialog is null, so the spinner was really hidden, that the activity is not finishing, and that server.jobs for the logged-in user's phone is empty. That last check is what guarantees nothing was posted. The class comment should also mention the geocode failure case.